When the server config sends a user location south of the equator or west of Greenwich, the negative latitude or longitude does not reach the ad SDK's location. Those coordinates should be kept exactly as sent, so users in those hemispheres get correct location data.

ServerConfigCallback.applyServerConfig takes the JSON from the server and reads user_data.user_settings.lat and lon. It then hands them to the Appodeal holder reached through N2.a(); the fields f and g hold latitude and longitude, and their names are unclear. Negative values seem to go missing on the way. Most likely a sign-based guard, such as "greater than zero", is doing double duty as a presence check and so treats southern and western positions as absent. I still need to confirm that in the callback. The fix I want is to decide "present" by whether the key exists and whether the value is a finite number inside the valid range. The sign should play no part. Zero is a real coordinate on the equator or prime meridian, and missing keys should still leave the location unset.

The test should build the callback with the Robolectric application and apply a config where both lat and lon are negative. It should then assert the exact floats on N2.a().f and .g with zero tolerance. That works because the double-to-float conversion of -33.9 equals the literal -33.9f. Checking both axes at once stops a fix that only repairs one of them.